The decimal input filter on our amount fields lets invalid text through. Pasting or autofilling text can add a second decimal point or more decimal places than allowed. Replacing a selection keeps the old characters as well as the new ones instead of swapping them. The filter needs to keep the field a plain number with at most one point and at most the configured number of decimal digits, whatever way the text arrives. Typed, pasted and replaced input should all follow the same rules.

Today `numberPattern` is `([0-9]|\.)*`, so it accepts any run of digits and dots, and "1.2.3" passes. The second-dot guard compares `".".equals(source)`. `source` is a CharSequence and is often a spanned object rather than a String, so that check can fail even for a single dot. Even when it works, it never catches a multi-character insert that contains a dot. The decimal-place count `tCount = dend - index` only measures where the edit ends, not how much text comes in. A single keystroke is counted correctly, but pasting "456" after "12." gets through. The final branch returns `dest.subSequence(dstart, dend) + sourceText`. That keeps the selected text and adds the new text after it, so a replace edit behaves like an insert.

I want every check to use the `sourceText` string. The pattern becomes digits, an optional single dot, then digits, which still matches the empty string for deletions. When dest already has a point, any source containing "." is rejected, not just a lone dot. `tCount` adds `sourceText.length() - 1`, so a one-character insert counts as it did before and longer inserts count each digit. The leading-dot check also moves to `sourceText`. In the accepting branch I return `sourceText` alone so the selection is actually replaced.

Tests should cover several cases. Pasting "1.2" into "3.4" is refused, and "1.2.3" fails the pattern. With two decimals allowed, pasting "45" after "12." is accepted but "456" is refused, and typing into "12.34" at the end is refused. Replacing a selection yields only the new text. A lone "." into an empty field is still refused.